The toolbar button composables don't line up with the types the rest of the UI code now uses. Their padding parameters take an unclear `yv1` type rather than Compose's `PaddingValues`, so callers that pass `PaddingValues` don't fit. Two restart scopes replay through the wrong lambda classes. One builds an `ActionFunction`, which is now a callback interface, not a replay lambda. Clickable modifiers are joined with an unclear `.d(...)` call instead of the normal modifier chaining. I want these buttons to take `PaddingValues`, chain modifiers normally, and replay the correct composable on recomposition, with no change in layout or click behaviour.

The composables in ToolbarButtonsKt hold the padding in a local, `actualPadding`, that has the same `yv1` type as the parameter. That covers the icon button, the text button with its `primary` and `colorOverride` arguments, the two content-slot buttons (`primaryButton` and its chip-like sibling), and the chip with `selected`/`highlighted`. Callers elsewhere already cast to `PaddingValues` before calling `primaryButton`, so the parameter type has to be `PaddingValues`. I'll change the declarations only. The default-handling masks such as `0x30000`, `0x492493` and `0x92493` stay as they are, because the slots don't move.

The restart scopes cause the bigger problem. At the end of checkableRow, `scope.d` is given a `CheckableRowUpdate` built from selected, onSelect, labelWithLeading, the modifier, enabled, emphasized, trailing, changed and defaults. ButtonContent2 is already the lambda documented as replaying checkableRow. Its first constructor takes exactly that shape: boolean, ClickCallback, qv0, Modifier, boolean, boolean, qv0, int, int. Its `f` calls `ActionButton.checkableRow` with `mortonMix(changed | 1)` and the defaults unchanged. So I'll point checkableRow at ButtonContent2 and drop the separate class. I'm not adding yet another lambda type.

For the text button, the scope currently does `new ActionFunction(text, icon, onClick, modifier, enabled, primary, padding, color, changed, defaults)`. ActionFunction is what ActionRunner implements. Callers like PicksSectionBlock and ActionRunner's own invoke are moving their callbacks to ClickCallback, so ActionFunction can no longer double as a ten-argument replay holder. This scope gets its own restart class, `TextButtonUpdate`, with the same argument order. I'm keeping it separate instead of adding another `kind` to ButtonContent2. Its planned second constructor carries text, icon, padding and a kind meant for actionButton, but it has no slot for `primary` or the colour override. Widening it again would hide which fields are meaningful for which kind. DelegatingFunction2 is also being reduced to the `primaryButton` replay only, so its other cases no longer route through here.

For modifiers, the plain `companion` receiver is built from `kk1.a`. The padded/clipped chain on the icon button, the content chip and the selectable chip gets the clickable element appended with `.d(...)`. That should be `Modifier.then`, which keeps the existing order: size, then clip, then clickable. The disabled chip still uses `enabled ? clickable : companion`, so a disabled chip only appends the empty modifier. I'll leave `chipPadding`, which is `aw1 smallPadding` passed to `layout.a.i`, alone. It's a separate padding value applied inside the chip, not the parameter being retyped.

Other things still need a look. Every call site that passes a `yv1` into these functions has to pass `PaddingValues` instead. actionButton in this file probably should record its restart through ButtonContent2's kind 0 constructor, since that constructor is to replay `ToolbarButtonsKt.actionButton`. I need to confirm its argument order there matches text, icon, onClick, modifier, enabled, padding. Any remaining references to `CheckableRowUpdate` also need checking before it goes.

Tests should pin down a few things. Forcing recomposition of checkableRow and the text button should re-invoke the same composable with the captured arguments, with the defaults mask preserved. A defaulted padding should produce the same layout as before. An enabled chip should respond to clicks, and a disabled one should not. The 56 and 48 dp minimum sizes and the 12/10 dp corner clips should still apply before the click area.